The shared constant state for the state-container drawable depends on a class from the ads SDK's internal package, with an unclear name and method, just to set a child drawable's layout direction. It also uses in-house sparse map types from a private collection package. That ties a core drawable class to unrelated and unstable internals and makes it hard to read or build without them. The class should rely only on standard, documented support-library types and helpers. Behavior must stay identical: same child caching, same pool handling, and layout direction still applied on API 23 and later.

Right now the class imports `HE` from the ads SDK internal package and calls `HE.ː(created, this.layoutDirection)` in both places where a child is built from a cached `ConstantState`. Each call is guarded by `Build.VERSION.SDK_INT >= 23`, and the comment says layout direction is passed on only on API 23 and later. The fields `pool` and `stateCache` use `IntSparseMap` and `LongSparseMap` from `app.collection`. In the copy constructor they are either shared from `orig` or created fresh. Nothing in this class needs more than int-keyed and long-keyed sparse storage and a layout-direction setter, so depending on an ad library's internals for this makes no sense.

I plan to swap in androidx equivalents: `SparseArrayCompat` for the int-keyed pool, `LongSparseArray` from androidx.collection for the state cache, and `DrawableCompat.setLayoutDirection` for the direction call. The more obvious fix would be to copy or wrap the `HE` helper, but that keeps an unclear name around for no gain. The same goes for keeping the homegrown maps when the support library already has tested versions. I'll keep the SDK_INT >= 23 guard as it is, even though `DrawableCompat` handles the version check on its own. That way this step changes no behavior. The raw types stay raw for now, which avoids touching generic signatures elsewhere.

The catch is that the method names on the old maps may not match the androidx API. Every use of `pool` and `stateCache` in this file and in the owning drawable class probably needs a look, for things like get, put, indexOfKey, valueAt, removeAt and clone. The build files also need androidx.collection and androidx.core dependencies. A test should check that a copied state with shared caches still resolves children, and that a child rebuilt from a `ConstantState` has the container's layout direction on API 23 and later.